Several GUI test classes each carry their own copy of the same setup: driving a row's context menu, and putting the app into its unlocked state. MenuTest reaches into ArchiveTest for the context-menu step and repeats the unlocked-state setup inline, while RootFeaturesTest keeps private versions of both. The copies can drift apart, and tests depend on each other's internals. These steps should live once in the shared test support so every test drives menus and the unlocked state the same way. Test behaviour must not change.

Right now MenuTest calls ArchiveTest.contextItem with a row position and an item id, so one test class depends on another's helper. Its unlockedShowsFullVersionNoticeOnceAndHidesUnlock test also builds the unlocked-state setup by hand, which is why it imports PackageInfo, ApplicationInfo and RuntimeEnvironment. RootFeaturesTest has its own static unlock() with the same setup and its own contextItem that takes a file name. So there are at least two versions of each step, with different signatures.

ExplorerTestSupport already holds shared helpers like start, storage, write and position, so it is the natural home. I will move unlock() there unchanged and add contextItem(explorer, row, itemId). This helper builds the real context menu through onCreateContextMenu, checks with assertNotNull that the item exists, and then selects it. I will split the selection step into pickContextItem for callers that need to skip menu building. I am choosing the row-position signature over RootFeaturesTest's name-based one because it is the one MenuTest and, probably, ArchiveTest already use. Name lookup then becomes an explicit position(explorer, name) at the call site. One small edge case: if a name is not found, position returns -1, so the menu check runs against row -1. A missing item then shows up as an assertion failure rather than a silent no-op.

In MenuTest this means importing contextItem and unlock statically from ExplorerTestSupport and dropping the package-manager and RuntimeEnvironment imports. RootFeaturesTest loses its private helpers and passes positions instead. The other tests that built menus or dialogs inline switch to the shared helpers too. ArchiveTest's own contextItem still needs a look so it either goes away or delegates. No new test is needed; the existing tests in each class must still pass. The notice test in particular has to show the full-version notice once and hide the unlock item, exactly as before.